The Kotlin declarations for the native synthesizer bridge don't say what reschedule and addUnits actually receive. reschedule claims a word and a duration, and addUnits takes a track id and an asset path. Callers like the reschedule callback end up passing registered events and a track id through misleading names. The bindings should describe the real arguments so call sites read correctly.

Right now `reschedule(playerId, word, duration)` carries a doc comment saying only a call site is shown and the native side decides what word and duration mean. Its one caller, `RescheduleCallback`, passes a string of samples returned by `registerSamples` as `word` and the track id as `duration`. `addUnits(trackId, assetPath)` has no player handle at all, even though every other playback entry point takes `playerId` first. The names don't match the data, so the signatures mislead anyone writing a new call.

I'll rename the `reschedule` parameters to `events` and `trackId` and drop the hedging comment. `addUnits` becomes `(playerId, events)`, matching the player-first convention. I'll also rename the callback's local variables to talk about events, and its null path still reports failure without calling the synthesizer. Renaming Kotlin parameters of `reschedule` doesn't touch the JNI symbol, but `addUnits` now takes different arguments under the same types. So the native implementation and every `addUnits` caller still need a look to be sure they pass a player handle and an event string. A test should check that the reschedule callback forwards the registered events and track id, and that a null input only yields `onResult(false)`.